CompassView's message for telling the user to lay the device flat is exposed as "shouldPlacePain": a misspelling of "Plain" in the field, getter and setter. Callers and tests have to type the typo. The accessor pair should read "Plain" so the public API matches its meaning.

CompassView holds the "place the device flat" text in a field named str_msg_shouldPlacePain. It has a getter and a setter under the same misspelled name, and the surface drawing code passes that field to drawText in red when the device isn't level. The "Pain" is just a typo for "Plain", which is the word used elsewhere for the level state, such as b_plain_orNot and txt_no_plain_size. I am renaming the field and both accessors together rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old one is only worth keeping if outside code depends on it.

The setter is public, so every caller has to move to setStr_msg_shouldPlacePlain. That includes CompassTest, which sets it to "tilt" before calling surfaceCreated with a proxy holder. Production code that sets it should probably be searched for as well. Behaviour does not change. The test should still pin down that surface creation and drawing work with the message set through the renamed setter. Alongside this I am fixing other small spelling slips nearby: paint_no_senor becomes paint_no_sensor, edtor becomes editor, and the m_year0-style parameters become plain names.